Orders can be created but cannot yet be paid through Adyen's drop-in. The app needs to ask the checkout service which Adyen payment methods fit a given order, and to send the component's payment data for that order. It should get Adyen's response back so the drop-in can finish or act.

Today the checkout client posts saved-card processing through `jsonBody` with a body built by `buildJsonObject`, and it has nothing for Adyen. The drop-in needs two calls. One is the list of payment methods for an order, which gets deserialized with `PaymentMethodsApiResponse.SERIALIZER`. The other sends the payment method that the component hands over, keyed by order id. Both sides speak Adyen's raw JSON through `org.json`, so I'll return the service's response as a plain string rather than model Adyen's schema in DTOs. I decode it as a `JsonObject` and call `toString()` on it.

The component's payment method comes in as a JSON string. I have to parse it with `json.parseToJsonElement` and nest it under `payment_method`. If I put the string in directly it would be sent as a quoted string instead of an object. A test should check that the request body nests this as an object next to `order_id`. It should also check that the response round-trips unchanged. A non-object response will make decoding fail, and callers probably need to handle that.